When the web view is asked to load HTML data at a moment it cannot take it, the load should run a little later with exactly the same arguments, not be lost. That deferred load must reach the platform's own loading directly, not loop back through our override.

Our WebView overrides loadDataWithBaseURL, and in at least one branch it hands the call straight to super.loadDataWithBaseURL. For a deferred load I need something I can post that later does the same thing. A separate class cannot call super on the view. Calling view.loadDataWithBaseURL would re-enter the override, which could decide to defer again. So I add a private loadNow on the view that only wraps the super call. The posted runnable then calls that.

I make the runnable a static nested class. It holds the view as an explicit field, so no hidden outer reference is captured. It also keeps all five arguments, baseUrl, data, mimeType, encoding and historyUrl, as final fields, passed through untouched, nulls included. Where the override actually posts this runnable, and what happens if the view is torn down before it runs, still needs a look. A test should check that running the deferred load calls the platform load once with identical arguments and does not go back through the override.